The style attributes class does not compile: its AppConfig import points at a package path that does not exist. Parsing code across the project also calls dimension helpers under several names (width/horizontal forms and height/vertical forms) that the class does not provide, so those callers break too. Styles also need a flag for revealing a control's full text on long press, and it must carry through when one style overrides another, just as ellipsize and autoResize do. Without these fixes the layout code cannot build or style views consistently.

Right now the class imports `app.app.state.AppConfig`, which is a doubled package prefix. The correct path is `app.state.AppConfig`, and fixing that is the first step to getting the class to build. For dimensions, the class exposes `parseWidthDimension`, which works against the base width, and `parseDimension`, which works against height. Callers in the tree use other names: `parseWidth`, `parseHorizontal` and `scaleWidth` for widths, and `parseHeight`, `parseVertical` and `scaleHeight` for heights. The ones I touch, such as `ExpandableChild`, `BTType` and `MleapDataTypeAbstract`, I am moving to the canonical names. `ExpandableChild` and `BTType` also set `marginLeft` and `marginTop` instead of position fields. Other files probably still use the alternate names, and I do not want to chase every caller now.

So I am adding thin one-line delegates that forward to the two canonical methods. I could rename the canonical methods instead, but that would break the callers I just fixed. Writing separate logic per name would risk the forms drifting apart, so each alias only forwards. A short doc comment will record which family each alias belongs to.

For the long-click text flag, I am adding a public boolean that defaults to false. In the override merge it follows the same rule as `ellipsize` and `autoResize`: false in the overriding style means "not set", so the base value is kept. One consequence is that an override cannot turn the flag off once the base has it on. That matches the neighbouring flags, so I am keeping it consistent. Whatever reads the flag on the view side still needs a look.

Tests should cover three things. Each alias must return the same value as its canonical method for both integer and decimal inputs. The merge must give true whenever either the base or the override is true, and false when both are false. Finally, the class should compile against the corrected AppConfig path.